Resource references across the app go through a `com.ResourceIds` holder, with nested names like `ResourceIds.Strings`, `ResourceIds.Id` and `ResourceIds.Layout`. Everywhere else, Android code uses the standard generated `R` class, so this is an odd extra layer. It makes the code harder to read, and it breaks the normal tooling expectations around resource lookups. I want every file that uses it, including the share rank formatters, game dialogs, mini-game code and tests, to reference resources through `com.R` (`R.string`, `R.id`, `R.layout`). Runtime behaviour and every formatted text must stay exactly as they are.

The rank text formatters in `ShareHelper` import `com.ResourceIds` and look up their format strings through `ResourceIds.Strings`. Examples are `string_rank_family`, `string_rank_popular_value`, the three room-master strings, `string_rank_room_like` and the two total-popular strings. Each formatter swaps an empty or null input for a placeholder, then calls `MessageUtils.getString` with the resource and that value. Rank positions and the room-master values use "-". The value formatters and `roomLike` use "0". Nothing is wrong with that logic. The problem is only the indirection.

The need is consistency with the standard Android resource class. I'm moving every lookup to `com.R`, so `ResourceIds.Strings.x` becomes `R.string.x`, `ResourceIds.Id.x` becomes `R.id.x`, and `ResourceIds.Layout.x` becomes `R.layout.x`. The resource names stay identical, so every call resolves to the same resource. I could keep `ResourceIds` as a thin alias and migrate gradually. But two parallel ways to reach the same ids is exactly the confusion I want gone, and keeping an alias alive adds risk. A clean sweep across all callers is simpler. I'm also tidying the import block, dropping the blank line that used to sit after the old import.

This can't be done in one file alone. Any file still referencing `ResourceIds` after the holder goes away will fail to compile. So the sweep covers the werewolf dialogs, including `WereWolfCardCheckResultDialog`, which also uses layout and view ids. It covers `MiniGameResourceLoader`, `MiniGameOver` and `ShareTest` as well. Other files probably need the same treatment too, and a project-wide search for `ResourceIds` is the way to be sure. Whether the holder itself gets deleted, and whether `com.R` is really the generated class for the module these files build in, still needs a look at the build configuration. If the resources live in a different package, `com.R` would be the wrong import.

On edge cases: the placeholder logic is untouched. `TextUtils.isEmpty` still covers null, so the `!!` stays unreachable on null input. The one odd case is `roomMasterYesterday`. It names its variable `ratio` but still uses the "-" placeholder, and that behaviour carries over unchanged. The format arguments don't change either, so localized output should be byte-identical as long as both holders pointed at the same resource ids.

For tests, `ShareTest` already covers the important path. It checks that `popularRank(null)` equals the "-" formatting of `string_rank_popular`, and that `popularRankValue("")` equals the "0" formatting of `string_rank_popular_value`. It also checks that the shareable cards show the name, rank and score through the view ids. Once the test itself uses `R.string` and `R.id`, it confirms that the formatter output and the view lookups resolve through the new class. It would also catch an id it checks that no longer maps to the right view or text. The toast assertions on `share_error` pin down the same thing for the share sheet.